In the member purchase history screen, two paging bugs exist. If a later page comes back empty, the no-data view covers the rows already loaded. If loading the next page fails, the page number stays advanced and the list's load-more state is never reset, so the next attempt skips that page. Loading more should fail cleanly and be retryable.

Today onLoadMoreRequested increments page before calling loadData(false), and nothing undoes it. In the success path, llNoData is shown whenever dataCount is 0, regardless of which page was fetched. So an empty later page hides rows the user is already looking at. In onError the code only calls super.onError(e) and stops swipeRefresh. The counter stays advanced, so a retry asks for the page after the one that failed. The adapter also isn't told the load ended.

I'll show the no-data view only when dataCount is 0 and page is 1. In onError, when page is greater than 1, I'll decrement page and call memberHistoryAdapter.loadMoreFail() so the adapter offers a retry. I'm choosing the rollback over incrementing only on success because the request is already built from the pre-incremented page. I considered whether a first-page failure needs rollback and decided it doesn't, since page 1 is the floor. A skipped load still isn't rolled back, so I'll note that in the comment. Tests should cover three cases. An empty later page keeps rows visible. A failed page-2 load leaves page at 1 with load-more in the failed state. An empty first page shows llNoData.